The test for the latest-themes page fakes a fresh store on a slow network by resetting private state through reflection and pointing the base URL at an unreachable address. This is brittle and hits the network. It should hold back the catalogue through shared test support instead.

Right now `latestPageShowsTheServersLatestThemes` makes the private static `config` field of `ThemeConfigService` accessible and nulls it. It then writes `http://127.0.0.1:1/` into the `BASE_URL_KEY` preference so the fetch cannot complete. That ties the test to a private field name. It also swaps "slow" for "refused": a refused connection probably sends the service down its failure path rather than leaving the catalogue pending. The timing then depends on how fast the socket fails. What I actually want is a catalogue that has not arrived yet and that the test can release on purpose.

So I will call the store's test support to hold the catalogue, passing null so nothing is served while the activity is set up. The reflection then goes, and so does the `java.lang.reflect.Field` import. I still read the saved base URL into `base`. Since the preference is no longer overwritten, I need to check whether any later restore is still needed. The test must show that the grid starts empty and that, once the catalogue arrives, the adapter refreshes to the expected single entry.